Screens that show formatted counts, such as vote totals in a match preview ("%d votes"), must format the text themselves before handing it to the text view. That is repetitive and easy to get wrong. The text view should accept a format string plus arguments and show the result in the app's language.

LocaleTextView today only sets its text direction to follow the locale in its constructor. Callers that need a formatted string, such as vote counts in the match preview, have to call String.format themselves. If they leave out the locale, the digits and separators may not follow the app's language. I want a setText overload that takes a format and varargs and formats with Locale.getDefault(), so every caller gets the same locale-aware output through one path.

I'm adding an overload rather than a differently named method, because setText is what callers already reach for. The signature is String plus Object..., so it should not clash with the inherited CharSequence overloads. Still, a call with a single String argument resolves to the inherited setText(CharSequence), not to the varargs form. In that case the text is not passed through String.format, so a stray '%' would not throw. I'll keep that in mind. A test should check that "%d votes" with 12 gives "12 votes" under the default locale.